In ExternalConfigExplorer, getProxyPort and getProxyHost declare a local, set it to null, and then assign it on a separate line. This clutter makes the proxy parsing harder to read. The wanted result is tidier code with exactly the same behavior. The same cleanup is happening across the project.

In both getProxyPort(String, String, int) and getProxyHost(String, String), hostAndPort is declared as null and then immediately overwritten by getProxyHostAndPort(winProxyString, proxyType). The null is never read, so it is dead. I'll declare and initialize hostAndPort in one statement. Behavior does not change: the null check on hostAndPort stays, port still falls back to defaultProxyPort, and host still stays null when nothing matches.

I'm not touching the other locals. port and host really need their defaults, because they are returned when hostAndPort is null. I could collapse each method to a ternary, but that changes more than this pass is meant to. ReadIEProxySettings has near-identical methods getting the same treatment, so they stay consistent. A test should pin down that a missing proxy type still yields defaultProxyPort and a null host, and that a matching entry parses the same as before.